This box entity in the object-find game no longer fits the libraries and base classes the project now builds against. Its tween code calls methods and easing classes with unclear short names. It also reads its answer data, selection positions and spine attachments through calls that don't match the current entity API. Finally, the constructor drops the wrapped entity from the world when the container should take its place there.

Bring the file in line with the readable tween API and the current entity/world API that the sibling world and entity classes already use. Slide, fly and answer-check behaviour should stay the same.

Right now the class drives every animation through calls like Tween.c(target, type, duration).d(value).a(easing).a(manager) and Timeline.C(). The easings come from aurelienribon.tweenengine.l.g_2 and l.h, and those names are unclear. The sibling classes (ObjectFindBuyWorld, ObjectFindSupermarketEntity, FruitSelectJuiceWorld) are moving to Tween.to, target, ease, start, Timeline.createParallel and the equations package. This file has to follow, or it won't build against the same tween library. I'll map it the same way they do. Tween.c becomes Tween.to. The single-value .d becomes .target. An easing .a becomes .ease. The .a that takes the tween manager becomes .start. Timeline.C() becomes Timeline.createParallel(), so the x and y tweens still run together over 0.5f. Wherever g_2.a appears I use Linear.INOUT, which matches the other files. The one h.c, on the vertical leg of the last fly animation, I map to Quad.INOUT. That name is unclear, so I want to confirm the resulting curve looks right on screen.

In slideDown the chain order matters. The old code eases, then hands the tween to the manager, then sets the callback on what that returns. I keep that order with ease(...).start(manager).setCallback(...). The duration expression Math.abs((getX() - -375) / 300) stays as it is. From x = 225 it still gives 2. If the box already sits at x = -375 the duration is zero, and the callback should still fire. The Timeline cases chain start(...).setCallback(listener) in the same way.

The non-tween calls need the same treatment. The selection entity's position is read through getShape().getPosition(). The other world file now reads it straight from getPosition(), so I do the same here. The targetPosition arithmetic stays unchanged, including the -150 x shift and the negated y.

In checkAnswer I read the answer array through getUserData() in place of getData(). The condition stays the same: element zero equals "right" and mWorld.answerIndex == mRound. ObjectFindBuyWorld still populates its entities with setData, so I still need to check that whatever fills this box's data ends up where getUserData reads from. Otherwise the cast or the index could fail at runtime.

The setAttachment calls with a bare null are probably ambiguous now between overloads of the spine entity's setAttachment. Casting to (String) null picks the name-based overload and keeps the meaning of clearing the slot. That applies to package_a to package_c for indexes 0 to 2, and to "w_flower". I'm cheaper to cast than to add a helper.

The constructor currently calls mWorld.removeEntity(entity). The intent is now that the container stands in for the wrapped entity, so I call registerEntity(entity) and update the doc comment to say so. I still want to look at what registerEntity does with the entity. If the wrapped entity ends up both registered and drawn by the container, it could render twice.

A test should check several things. The file compiles against the equations-based tween library. checkAnswer takes the correct branch only when the data's first element is "right" and the round matches. Indexes 0 to 2 clear the matching package attachment, and index 3 or above sets the actor's visibility to 1. The parallel timelines end at the computed target coordinates and call the listener once.